The start-up tests in CoreStartTest give results that depend on test order and on a faked device clock, so they do not reliably show how the app behaves on a real launch. Static state left by one test leaks into the next, which a fresh process would never carry. The 700 ms guard on the splash ad is not checked against elapsed real time. Consent and home-entry checks are scattered and partly duplicated. Each test should start as a clean launch and follow the real consent, background-return and storage-permission flows.

Right now setUp pins the clock with SystemClock.setCurrentTimeMillis to a fixed 2026 date, then clears only the two lastClickTime fields on BaseActivity and BaseFragment. App also holds statics such as adSuppressCount and initialized, and under Robolectric these survive from one test method to the next in the same JVM. A real process starts with them cleared. So whether a splash ad is suppressed, or whether initialization already ran, can depend on which test ran first. I'll reset both in setUp and add a short comment saying why. Once that reset is in place the pinned date no longer seems needed, so I'll drop it.

The background-return test stops the home activity, advances the looper with idle(1000) and expects the splash ad on resume. The 700 ms guard is probably measured against wall-clock time rather than looper time, so advancing the looper does not really open the window, and with the pinned clock the result could be accidental. Sleeping 800 ms of real time before restart tests the threshold the way a user crosses it. It costs a little test time, which is acceptable. The method then needs to declare throws Exception for the sleep.

The consent flow is duplicated. firstStartShowsConsentAndAgreeingReachesHome builds its own SplashActivity to assert tv_agree exists and then calls startToHome, which builds another. secondStartSkipsConsentAndDeviceIdIsStored rebuilds the splash by hand to assert tv_agree is null. I'll give startToHome a boolean expectConsent and have it assert that the agree button's presence matches. The duplicated splash code in both tests then becomes one call each, and assertNotNull is no longer imported. printEntryHiddenUnlessConfigOpensItWithAdsOn does not care about consent at all. Routing it through the splash only adds dependence on first-launch state, so it can build MainActivity directly.

The home-entry tests also miss parts of the real flow. The current entry test grants storage before tapping watermark and frames and then expects AllPhotoActivity straight away. That skips the request a user actually sees. storageEntryAsksPermissionFirst covers the request for watermark only. aiEntryOpensAlbumOnceStorageGranted builds AIRestorationActivity with no intent, so any extras the home screen passes are never used. I'll fold all three into the one entry test.

For each of csl_time_watermark and csl_photo_frames, the merged test builds a fresh MainActivity and taps the entry. It asserts the last permission request has code 101, grants exactly the permissions that were requested, feeds the result back through onRequestPermissionsResult, and expects AllPhotoActivity. It then denies those permissions again so the second entry starts from the ungranted state. For the AI entries, it keeps the intent from the last tap and launches AIRestorationActivity with it after granting storage. It then checks that the album opens and the AI screen finishes. The comments should note that both paths ask for storage before opening the album.

Edge cases are mostly about isolation. If the deny step after each storage iteration were skipped, the frames check would start with storage already granted. A fresh MainActivity per iteration also keeps a stale permission request from being read. The test should pin down three things: a 101 request on every storage entry, the album opening only after a grant, and the AI screen finishing once it hands off. It should also check that consent shows on a first launch and not on a second, that an oaid is stored, and that the splash ad appears only after more than 700 ms in the background. The new settings, print and notify test classes follow the same clean-start style, so this file stays consistent with them.